The delete-member list in the address-list module binds its rows with a layout binding taken from the common module rather than from the address-list module itself. The item layout should belong to, and be resolved from, the address-list module so the adapter builds against its own resources.

DelMemberAdapter already imports R from com.selnedex.addresslist, but it pulls ItemDelMemberBinding from com.selnedex.common.databinding. That binding class is generated from the item layout, so the import should follow wherever the layout lives. The layout probably now sits, or needs to sit, in the address-list module's resources. If it stays only in common, the address-list binding class will not be generated. So I point the import at com.selnedex.addresslist.databinding, which matches the R import. I also need to check that the layout file is present in this module, that data binding is turned on in its build config, and that nothing else still imports the common version.

Adding empty parentheses to the class header changes nothing about behaviour. It only makes the no-arg primary constructor explicit. The other fields are left alone: listener, mFilterList, data and the Filterable contract. A sensible check is a build, plus a quick run of the screen to confirm that rows inflate and that filtering and click callbacks still work.